The range input field validates each typed character against the last character of the whole text, not the character just before the cursor. Editing in the middle, or inserting at the start of a non-empty field, therefore accepts or rejects input wrongly. For example, "-" or "," can be typed at the start when text already exists. Validation should depend on where the insert happens.

In IcomRangeDocument's insert handling, last_char is taken from the end of curr_val whenever the text is non-empty. The comment already admits that this compares against the final character rather than the one before the insert position. The "starts with a special character" guard also keys off total_len <= 0. So a "-" or "," typed at position 0 of a non-empty field gets through, and mid-text inserts are judged against an unrelated neighbour. The fix is to read last_char from position - 1, guarded by position > 0 && position <= total_len, and to make the leading-character check depend on position <= 0.

When position is 0, last_char stays empty, which is consistent with the leading guard. A position beyond total_len leaves it empty, but that shouldn't normally occur. The checks further down that use last_char keep their logic; only its source changes. Tests should cover rejecting "-" and "," at position 0 of existing text, typing "1-3,5" sequentially, and inserting after a middle digit versus after a middle "-".